The in-app web page screen (the back-arrow app bar over a WebView) no longer builds against the current Fiori app-bar API and our own Screen and TopAppBar composables. It should build again, keep showing the page under its titled app bar, and the back arrow should return to the previous screen. The privacy statement, EULA and feedback pages all depend on this screen.

Right now WebScreen imports three single-letter symbols, c, f and i, from the Fiori appbar package. It reads `.a` off the scaffold state and calls `r()` on the NavHostController to go back. What these short names mean is unclear, and they probably no longer resolve. The named arguments `toolbarScaffoldState`, `toolbarConfig` and `onClickNavigationIcon` also probably do not match what Screen and TopAppBar now declare. I will point the imports at rememberFioriToolbarState, rememberFioriToolbarScaffoldState and FioriTopAppBarConfiguration. I import them under the aliases c, f and i so that the rest of the body, which probably still calls those short names, stays as it is. The other option is to rename every use, but that touches more lines with no change in behaviour.

I will switch to `scaffoldState`, `configuration` and `navigationClick`, read `toolbarState.value.toolbarState`, and make the back click call `popBackStack()`. The Screen call puts a positional `false` after a named argument. That only compiles if `scaffoldState` really is the second parameter, so I need to check. Callers now pass `titleResId`, so the parameter name must match what they use. A test should check three things: the title string shows, the back arrow pops the nav stack, and the feedback, EULA and privacy screens still reach the given URL.